The clock abstraction's true-time accessors are being exposed as Kotlin properties instead of getter functions. Callers across the app still call clock.getTrueTimeMillis() and clock.getTrueTime(), which stop compiling once the clock offers trueTimeMillis and trueTime properties. The map widget and its sibling screens need to read the time through the property form, with no change in behaviour to heat-map scheduling or current-allocation checks.

In this map widget, the true time is read in a few places. scheduleHeatMapUpdate adds ttlMillis to it to store an absolute heatMapUpdateTime. The heat-map timer later subtracts it to get the remaining TTL, floored at HEAT_MAP_UPDATE_TIME_MIN_TTL_IN_MILLIS. showAllocations and the derived current-allocation property pass it to isCurrentAllocation, and they reach it differently: one goes through mapController.clock, the other through clock directly. Every call uses the getter-function form, and that is what breaks once the clock interface exposes the value as a property. I will switch each call to the property and leave the arithmetic and conditions as they are. I considered keeping a getTrueTimeMillis() shim on the clock, but that would leave two ways to read the same value.

The same rename has to go through the other callers: ControlPanelMapPrimitiveWidget, NewTripFragment's RejectionCountDown, ButtonWithTimer, DeliverFragment, and NewTripPresenter's use of trueTime. In DeliverFragment the feature flag goes the opposite way, from isLoaded to isLoaded(), and I should follow that form there. Behaviour should stay the same, so the existing tests on heat-map rescheduling and the current-allocation check should still pass. Any fakes or mocks of the clock probably need to stub the property rather than the method, and that needs a look.